The match list screens, including the live matches screen, call getLifecycleActivity() on themselves to get their host activity for preferences, list adapters and layout managers. That call probably does not resolve on the Fragment class these screens extend, so the project does not build and none of the lists can be shown. The live, upcoming, results and points table screens should obtain their host activity the standard way. They should then read the stored URL and key, bind their lists and show the "no data" image exactly as they do today.

The Live fragment needs its host activity in several places. onCreateView passes it to PreferenceManager.getDefaultSharedPreferences to read the stored settings, and to Adapter_HorizontalMatch and a vertical LinearLayoutManager to bind an empty list before the request returns. The network callback in getLiveMatchList rebuilds the adapter and layout manager after a normal response, after a JSONException (having cleared data and shown img_no_data), and in the error path after hiding the progress bar and clearing data. Every one of these places calls getLifecycleActivity(). That method probably does not exist on the Fragment these screens extend, so nothing here compiles. Fragment_Results, Fragment_Upcoming and Fragment_PointsTable use the same call in the same roles.

The fix is a like-for-like swap to getActivity(), the standard Fragment accessor for the host activity. It fits every current use, because the preferences manager, the adapters and LinearLayoutManager all need a Context and the activity is one. I also want all these fragments to read the same way, including the series list fragment I am adding, which uses getActivity() and imports androidx.fragment.app.Fragment. I am choosing getActivity() over requireActivity() or requireContext() because those throw when the fragment is detached, and the callback code can run after the fragment has left the screen. A throwing accessor there turns a late response into a crash. Broader null handling in the callbacks is a separate question, and I am not mixing it into this fix.

That leads to the edge case worth noting. getActivity() returns null once the fragment is detached. The adapter and layout manager built inside the onResponse and onError callbacks would then receive null. That is current callback behaviour, which this change does not address, and it still needs a look. In onCreateView the fragment is attached, so getActivity() is non-null there and the preferences read is fine.

Beyond the four existing fragments, I should search the rest of the project for any other getLifecycleActivity() calls, since the build fails on the first one it meets. The adapters' constructor parameter types need a check too: they take what was passed before, which should be an Activity or Context, and getActivity() returns a FragmentActivity, so this is probably fine. The control flow, the comments describing which outcome shows which rows, and the ad loading all stay unchanged.

The first thing to pin down is simply that the project builds. Beyond that, a test for the Live screen should check a few things. After onCreateView, the recycler has a vertical LinearLayoutManager and an adapter over the data list. A response with a false status leaves zero rows, and a malformed response makes img_no_data visible with an empty list. An error response leaves the progress bar gone and the list empty. The preferences read should pull "url" and "key" from the same default shared preferences as before, so requests still go to the configured endpoint.